The place-selection code in the environment-monitor video screen is hard to follow because its names are misleading. The popup field, the selected place id and name, the method that prepares the popup, and one comment all use "history" or "moral" wording, although the code only picks a farm or place to filter by. The alarm and environment-monitor screens use the same misleading names. I want all three screens to use names that say "place" and "selection", so the code reads as what it does. Behaviour should stay exactly as it is now.

Here is what the video activity does today. When the place list arrives, `getEnvMonPlaceSuccess` sets `isInited`, copies the response into `environmentMonitorSelPlaceBeanList`, and puts a checked "全部" entry with id 0 at index 0. It then calls `iniPopupHistory` and searches the list for an entry whose id equals `plantId`. If it finds one, it stores that entry's id and name in `historyId` and `historyName`, shows the name in `tv_sel_place`, records `lastPosition`, and moves the check mark from "全部" to that entry. `iniPopupHistory` builds `popupBlueCheckHistoryMoral` once and calls `refreshData` every time. Its click listener does several things: it copies the chosen entry's name into `historyName` and its id into `plantId`, leaves only that entry checked, updates the text view, refreshes the popup, and calls `loadData`. A tap on `tv_sel_place` shows the popup as a drop-down if it exists, and dims the window to 0.7 alpha.

None of this concerns history or morals. The names probably came from a similar popup in another screen and were never adjusted, so a reader meeting `historyId` or `lastHistoryId` reasonably expects some record of past selections. Even the comment above the list setup says "历史记录" (history record) when the list holds bases or places. The alarm and environment-monitor activities have the same fields and the same method name, so fixing only one screen would leave the three inconsistent.

I am choosing a pure rename. The popup field becomes `placePopup`. The id and name fields become `selectedPlaceId`, `selectedPlaceName` and `lastPlaceId`, and the local bean becomes `placeBean`. The comment becomes "基地列表" (base list). The three activities are clearly duplicates of each other, and pulling the popup handling into a shared helper is tempting. That would change structure and risk behaviour, though, and the screens differ in small ways. The video screen keeps the place's check state across reloads and matches an incoming `plantId`, while the other two reset to index 0. A rename keeps the change reviewable and leaves the door open for consolidation later.

The method name should describe what each screen's method actually does. In the video activity it is called from the load callback, not from the click, so it builds or refreshes the popup rather than showing it. `initPlacePopup` fits there. In the alarm and environment-monitor activities the method is invoked from the `tv_sel_place` click handler, so `showPlacePopup` fits better there. I still need to confirm that those methods do show the popup further down.

Beyond the shown fields, the listener inside the anonymous class refers to the popup field by name, so the rename has to reach that reference too. Any other uses of the old names in these files also need to be found and renamed, for example wherever `lastHistoryId` or `historyId` is read, or in `popupOnDismiss`, or the project will not compile. I'll search each file for the old names rather than trusting the visible regions. User-facing strings such as "全部" and "暂无数据" stay untouched.

No behaviour should change, so testing is mostly about confirming that. A build has to succeed with no leftover references. On the video screen, a `plantId` that matches a place should still check that place, uncheck "全部" and show the place's name. A `plantId` with no match should leave "全部" checked. Picking an entry should update the label and `plantId` and trigger a reload. The alarm and environment-monitor screens should still reset to "全部" when places load, and should open the dimmed popup only once the list is non-empty.